The free-form crop screen depends on project-local wrappers instead of the standard libraries the rest of the app now uses. It uses a home-grown crop view, a custom action-bar compat class, a separate crop-mode type, and an activity-specific click listener. Sibling screens such as the contact, audio and document activities are being moved to AppCompat's ActionBar and the shared click listener. This screen should follow, so it keeps building and behaving the same, with a free aspect ratio and a confirm tap dispatched with code 10.

Right now CropAcitivity1 pulls CropImageView from a crop package inside the ActivityContact package. It types the toolbar's action bar as app.ui.ActionBarCompat, sets FREE mode through a standalone app.crop.CropMode, and wires the confirm button with an ActivityClickListener that takes the activity and the code 10. The neighbouring activities are dropping their own action-bar wrappers for androidx's ActionBar and collapsing their listener variants into app.listeners.ClickListener. If this screen stays on the old types, it is left depending on wrappers that are probably going away.

My plan is to use the simplecropview library's CropImageView, whose crop mode is a nested enum, so FREE becomes CropImageView.CropMode.FREE. The separate CropMode import then goes. getSupportActionBar() already returns androidx ActionBar, and setHomeAsUpIndicator and setDisplayHomeAsUpEnabled exist there, so that part is just a type change. The confirm button gets ClickListener(this, 10), keeping the same code. ClickListener still needs a look to confirm that code 10 routes to the crop-confirm branch and not to another screen's action. The layout's cropImageView element probably also has to point at the library class, or the cast will fail at inflation.

The pictureUri extra handling stays as it is, including the existing fragility the comment notes. A test should check that the screen inflates with the library view in FREE mode and that the back indicator and "Crop" title show. It should also check that tapping the confirm button reaches the same handling as before.